A salesman can only confirm an order from its preview, which saves it, uploads it and, for a van sale, prints it. There is no way to keep a half-decided sales order and come back to it later in the visit. The wanted behaviour: an order opened from the order screen can be kept as a draft from its preview. The draft must not be uploaded. It should appear in the visit's Order Summary, reopen from there, and when confirmed go out as an ordinary delivered sales order under the same number. The daily sales Excel download from Order Summary also needs end-to-end coverage.

Today the preview's only way forward is Confirm. It goes through onButtonYesClick into saveOrder, which inserts the header and lines through OrderDA and uploads them. For an approved return opened from the order lists, it first sets the status to collected. The posting side, getAllSalesOrdersToPost, picks up every header with Status 0 except those whose TrxType is the saved-order type. If I simply stored an order and left it, it would be uploaded on the next sync. Nothing in the preview lets an order be held back.

I plan to mark a draft with TrxStatus saved and leave its type as sales (or presales) order. I could instead reuse the saved-order TrxType that the posting query already skips. But then the resumed order would have to change its type back when confirmed, and the test expects the posted record to carry the draft's own TrxCode and the sales-order type. Keeping the type and varying only the status is simpler. saveOrder takes a flag: the preview's Save button passes true, and Confirm passes false.

When the flag is set, the status becomes saved. When it is not set and the header is a saved sales or presales order, the status becomes delivered, the same as a new order. The approved-return status assignment stays where it is, ahead of this. Save is offered only when the preview is opened with the isFromSales extra, so previews of returns, liquidations and the like stay as they are. The posting query then needs one more exclusion: a sales or presales type whose TrxStatus is saved.

Other places probably need work too, and I still need to check them. The visit's Order Summary has to list these drafts. SavedOrderSummaryDetail has to load their prices and promotions and show a Submit button. That Submit has to lead back into the preview, carrying the existing trxHeaderDO and its trxCode. One edge case is the promotion taken on the milk line: it has to survive being saved and reloaded, or the resumed total will differ.

The second test follows the whole draft path. It starts with van1 at Family Grocery, with the store check done so that the Sales order tile opens. The salesman enters 3 of I001 and saves from the popup. In the preview he presses Save, and the test waits for the preview to finish. It then reopens the draft by its trxCode from Order Summary, waits for "Fresh Milk" to appear, and submits and confirms. The test checks several things on the posted sales order: its TrxCode equals the draft's, its TrxStatus is delivered, its TotalAmount is 16.5, and its orderdetails line is I001. Because the assertion waits for a posted sales order, it also shows, indirectly, that the draft was not uploaded early under a different status.

The first test covers the daily sales Excel download. From the home menu it opens Order Summary and taps download, then sets the from-date to 28 November 2026; month 10 is November because updateDate counts months from zero. It retries the distributor field until the list dialog shows, picks the first entry, and presses the popup's yes button. The test expects a view intent carrying a base64 data URI. Decoded, the sheet must contain a "2026-11-28,1,116.00" row and a "Total,1,116.00" row. The Excel test needs a ListView import for the distributor list.